Several parameters in the app-action bridge module use capitalized names, against Java's lowerCamelCase convention: the download request token argument and the reminder-dialog result flag. A related dialog callback names its parameter after its own type. Rename these for readability and lint compliance, with no behaviour change.

In AppActionModule, configDownloadRequestToken takes a parameter called RequestToken and passes it to ConfigManager's saveRequestToken. onReminderResult takes a boolean called State, and the lambda given to reminderDialog.setCallBack names its argument State too. Capitalized names read like types or constants and trip style checks. In ReminderAgainDialog, onSuccess names its parameter PublicContractResponse, the same as its type. That is worse, because the call on it reads like a static call on the class. I'll rename these to requestToken, state and response.

These are local renames only. Method names and signatures stay as they are, and configDownloadRequestToken is a @ReactMethod, so the JavaScript side is probably unaffected: it calls by method name and argument position, not parameter name. I need to catch every use inside each body. That means the saveRequestToken argument, the if (state) check, both sides of the lambda, and the getData() call in onSuccess. No behavioural test is needed. A compile and the existing tests should be enough.